The transaction query builder stores the subcategory filter in a field called maxId and exposes it through withMaxId and getMaxId. Callers filtering by subcategory read as if they set a maximum ID, which misleads readers. The subcategory filter should be named for what it is.

Today TransactionQueryBuilder has a Long maxId with withMaxId and getMaxId, documented as "maximal ID". Nothing treats it as a bound, though. The abstract transaction manager's buildQuery feeds getMaxId into an equality check on TransactionDao.Properties.SubcategoryId. SubcategoryActivity passes the subcategory's ID through withMaxId. buildQuery's doc comment even has to explain that the builder carries the subcategory in maxId. The name hides the meaning, and anyone reading it would probably expect a less-than comparison.

I'll rename the field to subcategoryId, with withSubcategoryId and getSubcategoryId, and fix the Javadoc. I'm renaming rather than adding a separate subcategory field alongside maxId, because no caller relies on maxId semantics and keeping it would leave a dead, misleading option. The filter stays the same: it applies only when the value is non-null, and equality matching on SubcategoryId is unchanged. I need to update SubcategoryActivity and buildQuery, and trim the doc comment. I should also search the project for other withMaxId or getMaxId callers. A test should pin down that setting a subcategory ID returns only transactions with that exact subcategory.